The start tour run by the start command stops too early on the main screen. After consent, it idles and then saves one capture labelled "main". Whatever the main activity shows on top at that moment is what gets recorded. That is probably the splash overlay, so nothing behind it is visible. The tour should also record the splash itself, the main screen once the splash is skipped, the update notice if one appears, and each of the five bottom tabs. That way the target/screens output covers what a user actually sees on that screen.

Today the tour goes from the launcher through the consent dialog and the two link pages. It consents, starts the main activity, idles for 3000 ms and writes a single "main" screen from the decor view. The `dialog` variable is a local inside `tour()`, and it holds the consent dialog that `ShadowDialog.getLatestDialog()` returned. The main screen appears to open with a splash overlay that has a skip control, `main_splash_jump`. Its update check runs about two seconds after start. So the one capture probably shows only the splash, and the update notice and the tabs never get recorded.

I'll rename the existing capture to "main-splash" and then press the skip control. For clicks I'll add a small `click` helper that looks the view up by id name through the existing `id(...)` lookup. If the view exists, it calls `performClick()` and idles; otherwise it does nothing, so a layout without that id doesn't break the tour. After the skip I write "main" again from the same decor view. Then I advance the main looper's clock by three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, which needs the `java.time.Duration` import, and run the usual `idleFor(1000)`. I advance the looper directly rather than only calling the tour's own idle helper, to make sure the delayed check has really come due.

For the update notice I read `ShadowDialog.getLatestDialog()` again. The catch is that the latest dialog may still be the consent dialog from earlier. That is why `dialog` becomes a field: so I can compare against it. I only record "update-dialog" when the latest dialog is not null, is a different object from the consent dialog, and is showing. Then I dismiss it so it doesn't cover the tabs.

The tabs are `home_service_btn`, `home_video_btn`, `home_zqy_btn`, `home_find_btn` and `home_mine_btn`. I visit them from last to first. The first tab is most likely already selected, so clicking it first might not change anything, and going in reverse makes each click a real switch. After each click I idle 2000 ms and write "tab" plus the index. The class docs need a line about these new screens. Running the tour should then produce main-splash, main, possibly update-dialog, and tab4 down to tab0. It must still complete when an id or the update dialog is missing.